SurfaceConsumer and its sibling callbacks implement a project-local Consumer3 interface and cast their argument to FrameData. The camera surface flow actually hands them a SurfaceRequest.Result. They should be usable directly as the AndroidX Consumer that CameraX expects, so surface cleanup hooks plug straight into it.

Today SurfaceConsumer implements Consumer3, and in kind 0 it casts this.first to Surface, this.second to SurfaceTexture, and the accepted argument to FrameData. It never reads that argument; it only releases the surface and texture. The type is still a problem. The object arriving from a CameraX surface request is probably a SurfaceRequest.Result, and a cast to FrameData would throw before the releases run. Consumer3 also cannot be passed where androidx.core.util.Consumer is required. I am switching the implemented interface to androidx.core.util.Consumer and casting to SurfaceRequest.Result. I am keeping the unused cast rather than dropping it, so a wrong argument type still fails loudly.

SurfaceTextureReleaser needs the same two edits. Callers that cast targets to Consumer3 and call accept, such as DispatchRunnable12 case 7 and the ModeChangeEvent dispatcher, must cast to the AndroidX Consumer instead. The other kinds in SurfaceConsumer still need a look for their own argument casts. A test should accept a SurfaceRequest.Result in kind 0 and assert that both the surface and the texture get released.